The cache worker thread's loop is hard to read because of leftover awkward names. There is a misspelled temporary, `empthy`, that is used only once. There are numbered iterators, `iterator2` and `iterator3`, that say nothing about what they walk over. There is a needlessly long exception variable and an `entrys` set. Anyone tracing how pending callbacks are matched and cancelled has to decode these names first. Please tidy the naming in this thread so the cancel and remove paths read clearly. Behaviour must stay exactly the same, including the idle polling and the conditions for cancelling downloads.

The run loop checks whether `cacheManager.taskQueue` is empty. If it is, the thread sleeps for 100 ms and swallows any `InterruptedException`. Otherwise it polls a `CacheTask` and acts on it. Two branches, inside `synchronized (cacheManager)`, walk `pendingCallbacks`. One walks every entry, and for each request's `HashSet` it removes callbacks whose `requestId` matches the task (or where the task id is the -55536 wildcard) and whose `listener` equals the task's listener. When a set becomes empty, it calls `cancelDownload(resReq, task.clearCache)`. The other branch does the same matching for `task.request` only and removes the callbacks without cancelling anything. The logic is fine. The names are the problem: `empthy` is a misspelled one-shot boolean, `iterator2` and `iterator3` carry no meaning, `entrys` is misspelled, and `interruptedexception` is noise.

I'll inline the emptiness check directly into the `if`. That reads better than renaming the temporary, since nothing else uses it. I'll rename `entrys` to `entries`, `iterator2` to `entryIterator`, and both `iterator3` uses to `callbackIterator`. I'll rename the caught exception to `e`. I could also move to generics or enhanced for loops, but that would change how removal is done. The existing comment explicitly relies on removing through the iterator to avoid `ConcurrentModificationException`, so I keep explicit iterators and the raw types. This stays a pure rename.

The edge cases to watch are only about not changing semantics. `isEmpty()` is still evaluated at the same point. The interrupt is still ignored, so the polling behaviour the comment describes is unchanged. Each `remove()` call must go to the renamed iterator it belongs to, and the `hashSet.isEmpty()` cancel check stays right after removal. The two `callbackIterator` variables are in separate scopes, so reusing the name doesn't clash. These are all local variables, so nothing outside this method needs changes.

For tests, the behaviour to pin down is that cancelling with a specific `requestId` removes only the matching listener's callbacks. The -55536 wildcard should remove all of that listener's callbacks. `cancelDownload` should fire only when a request's callback set becomes empty, and the request-specific branch should never cancel. Existing tests around these paths, if any, should still pass unchanged.